The audio player screens have two problems. They can crash when track info is requested before any playlist has been assigned, because the playlist folder is read unconditionally. They also leave their blinking indicator running after the activity is destroyed. Both should be fixed so the screens don't crash or keep timers alive after teardown.

In the track-info path, the code builds an asset path from `pendingTrackInfoItem.uri` and `playlist.folder`. The prefixing logic already treats a null or empty folder as "use the uri as-is". The dereference of `playlist` itself is unguarded, though, so a null playlist throws before that check is ever reached. The smallest fix is to read the folder as null when `playlist` is null. The existing null/empty handling then yields the bare uri. I'm not adding a separate early return, because a missing playlist should behave exactly like a playlist with no folder. I'd rather not wrap the whole branch either, since that would change the task and listener flow.

In `onDestroy`, the task cancellation runs but the blink helper is never stopped, so it probably keeps posting work against a dead activity. I'll call `BlinkTask.stop()` right after `super.onDestroy()`. The sibling Audio activities need the same two changes, though the blinker name is not the same in all of them. Tests should cover two cases: track info with a null playlist resolving to the raw uri, and destroy halting the blinker.